When the application loads its configuration properties, it copies several values (ClientVersion, encrypt, deviceID, password) into the config map through local variables that are used only once. Inline these reads so the loading code is shorter and easier to scan. Configuration behaviour must stay exactly the same.

In MainApplation, after ServerIP is resolved and logged, the loader reads ClientVersion, encrypt, deviceID and password from props. Each value goes into a local String and then straight into map under the same key. None of these locals is used again in the lines around it. They only add noise next to the entries that already write directly, such as model from android.os.Build.MODEL. Putting props.getProperty(...) inline inside map.put gives the same result. A missing property still stores null under its key, as it does now. The Chinese comments marking the device id and phone model stay where they are.

This is the same single-use-temporary cleanup I'm doing in LaunchActivity (apkPath) and DownLoadUtil (suffix, address), so the style stays consistent. No other code changes here. A test only needs to confirm that getConfigValue still returns the same values for these four keys, including null when a property is absent.